Tapping a word card in the list does nothing today, and the reference screen never gets its dictionary links. When the reference screen is enabled, tapping a word should open that word's reference page. That page needs its links downloaded alongside the word list.

In doFetchFirebase, after the word list comes back, the code logs the count, stores the words through context.model.insertAllItems, and sends the download stats. The per-word reference URLs are never fetched. A reference screen opened for a word would then have nothing to show in its WebView. The comment I am adding says those links come from the same table as the words, so the cheapest moment to pull them is right after the word import succeeds, inside the same success path. I will call doFetchFirebaseUrls(context) there. I still need to check its exact behaviour. I gate the call on SettingConstants.EnableReferenceScreen, so builds with the screen turned off skip the extra download.

Alongside this, ItemLayout's empty card click starts navigating to "referenceScreen/<word>", behind the same flag. The back FAB in ReferenceFABs gets its icon content. A Robolectric test should check several things. It should seed URLs and navigate to the apple reference. The WebView should load that word's link. The heart FAB should save exactly "apple". The back button should expose a content description and return to listScreen.